On the login screen, the Java field bound to the `R.id.username` input is named `emailField`, but that input holds a username that goes to the login call. The misleading name should go. The field should be called `usernameField` wherever it is bound, read, validated or cleared, and login should behave exactly as before.

The login activity binds `R.id.username` to a field named `emailField`. The submit handler trims trailing whitespace from its text and passes it to `LoginAndRegisterUtils.loginProcess`. The name does not match the view id or what the value is used for, so I'm renaming it to `usernameField`. This binding class assigns the field from `Utils.findRequiredViewAsType` and nulls it in `unbind`. Its error description string names the field, so that text changes to `'usernameField'` as well, to keep binding failures readable.

A rename has to land everywhere at once or the build breaks. That means the `@BindView` declaration, the submit path, the `RequiredValidator` in the fields-validation class, and both places in this binding class. The bindings for `passwordField`, `btn_submit` and `socialPicPlaceholder` stay as they are. It's probably worth a search for any other reference to `emailField`. A test should check that the view binds and unbinds cleanly and that an empty username still trips the required-field validation.